When a user's birthday has already passed this year, the birthday detail screen computes a negative day count toward it. It should show the countdown to the next occurrence in the following year, so users always see how many days remain until their next birthday.

The code builds birthDay from the current year (DateUtil.getAppointTime("y")) plus getCutBirthday(). It then takes daysBetween from today's date to that string. The comment says 0 means today, so a birthday earlier in the year probably yields a negative day. The branches that follow treat day == 0 as "今天生日" and, I assume, show other values as days remaining. A negative count makes no sense there.

The smallest fix is to check day < 0 after the first calculation. In that case I rebuild birthDay with the year plus one and recompute day the same way, so the later display logic stays as it is. The existing `"" +` concatenation on getAppointTime("y") suggests it returns a number, and I should confirm that before relying on it. A leap-day birthday (02-29) rolled into a non-leap year needs a look, since daysBetween may parse or reject it differently. Tests should pin down three cases: a past date gives a positive count into next year, today gives 0, and a later date this year is unchanged.